The `hashCode` in `MethodSignatureData` hides its field folding behind nested `HashUtils` helper calls. That makes it hard to confirm that it covers the same six fields as `equals` with multiplier 31. I want it written as plain, readable arithmetic so equal signatures clearly hash alike.

Right now `hashCode` starts from `returnType` and the nullable `receiverType`, which counts as 0 when absent. It then passes the running value through `HashUtils.addHash` for `valueParameters` and `typeParameters`, then through `HashUtils.addBooleanHash` for `hasStableParameterNames`, and finally adds `errors.hashCode()`. Nothing here is obviously wrong, but the helper signatures don't show where the multiply by 31 happens. A reader has to look inside `HashUtils` to confirm that each field is folded in turn. The same rewrite is happening to other model classes, which drop their `HashUtils` calls for explicit `(acc + field.hashCode()) * 31` steps.

I'll write the whole thing as one nested expression: multiply by 31, then add each field's own `hashCode()`, in the order returnType, receiverType, valueParameters, typeParameters, hasStableParameterNames, errors. Keeping a single expression keeps it aligned with the comment and with `equals`. Edge cases are a null receiver and empty parameter lists, both of which are still well defined. A test should pin down that signatures equal under `equals` produce equal hashes, including when the receiver is null. Once every caller is rewritten, `HashUtils` may become unused, which still needs a look.